The about-screen holder, AppInfoViewModel, and the other screen holders still extend the project's own BaseHolder base class rather than the standard AndroidX ViewModel. They should become real lifecycle-aware view models so they survive configuration changes and get cleared the standard way.

Today AppInfoViewModel extends BaseHolder, imported from the unnamed package, and holds its dependencies, context and a SessionController repository. Its class comment says approving a recipient exports the device logs and pushes the result to sharingResultSubject. Whatever BaseHolder provides for retention and clearing, it is not androidx.lifecycle.ViewModel. That means the standard ViewModelProvider and factory machinery probably can't manage these classes. I'm moving the whole family at once: token, place, door, user, blinkup, settings, the doors presenter and others. Where it applies, the local SavedStateHandle goes too, replaced by the androidx one, so the screens share one consistent base.

For this file the work is the superclass and its import. The fields and the export behaviour should stay as they are. I still need to check whether BaseHolder gave subclasses a clearing hook or any helper that AppInfoViewModel relies on. If so, that logic has to move into onCleared. I also need to check how instances are created, so the factories and call sites hand back ViewModel types. A test should confirm that the class is obtainable through a ViewModelProvider, and that approving a recipient still delivers a result on sharingResultSubject.